The hand-written LoganSquare mappers in the model packages import JsonGenerator, JsonParser and the JsonToken constants from a package named `unnamed`. The Jackson streaming API lives in com.fasterxml.jackson.core, so these mappers should reference Jackson's types directly and compile against the real library.

Today the `VerityProduct$$JsonObjectMapper` class imports JsonGenerator, JsonParser and the JsonToken entries END_OBJECT and START_OBJECT from `unnamed`. The JsonMapper base class from com.bluelinelabs.logansquare probably declares its parse and serialize methods with Jackson core's parser and generator types. If so, overrides typed against a different package would not match those signatures. I see no reason to keep the odd package name. The fix is to point the imports at com.fasterxml.jackson.core, where these types and the token enum live.

I could add some kind of alias, but correcting the imports at their source is simpler and leaves the mapper bodies untouched. The same fix is needed in every sibling mapper: VerityProductMetaData, Status, RatingInfo, ShopInfo, RelatedRecommend and the com.garlano.model mappers. Some of those also use fully qualified `unnamed.JsonToken` references inline, and those need the same correction. I still need to check that nothing else in the project refers to `unnamed`. A round-trip test should confirm that LoganSquare finds each mapper by class name, parses an object, returns null for non-object input, and serializes it back.